The Robolectric UI tests carry casts and imports that do nothing. In the orders test, clicks on the pay-fee button and the recommend option first cast the view to Button or RadioButton, even though performClick works on any View. The value test does the same with the "my" tab, and the branch info test casts the result of AppDriver.app() to Application, which probably adds nothing. These leftovers clutter the tests, bring in unused imports and can trigger lint warnings. The tests should click and read views with the plainest code that compiles, and their behaviour and assertions should stay exactly as they are.

Right now, in OrdersTest, the rows of the order list and the waiting-comment list are looked up by position. The payfee view is cast to Button before performClick, and on the review screen the recommend view is cast to RadioButton. performClick is declared on View and findViewById already returns a View, so these casts give no extra type checking and do not change which method runs. The android.widget.Button and android.widget.RadioButton imports exist only because of these casts, and once the casts are gone those imports go too. The casts to RatingBar and EditText have to stay, because setRating and setText are not on View.

The same clean-up is worth doing across the suite rather than in one file. ValueTest casts tab_my to RadioButton just to click it. BranchInfoTest casts AppDriver.app() to Application before calling shadowOf, while OrdersTest already calls shadowOf(AppDriver.app()) with no cast and gets getLatestPopupWindow from it. That probably means app() already returns a type that picks the application shadow overload, but I should confirm its declared return type before dropping the Application import. I'm only removing casts, not adding helpers such as a click(view, id) wrapper. A helper would hide the findViewById call and would be new API for a purely cosmetic fix.

One edge case matters: performClick is virtual, so a RadioButton still runs its own override and checks itself. The recommend option therefore still ends up selected before the review is submitted. No new test is needed because the behaviour is unchanged. The existing tests are the check. Payment should still open a PayMenuItemPopup, the cancelled order 3005 should still be deleted with its toast, and the review flow should still return to MyCommentActivity. All of these should pass as before, and the build should show no unused-import warnings.